DataPrefs stores and reads the translation dictionary through the shared Gson instance, but it calls it by single-letter method names that mean nothing to a reader. The Gson and Volley code across the project should use the libraries' real public names, so the code reads clearly and builds against those libraries.

Right now setDictionary turns the Dictionary into a string with GsonProvider.getGson().a(dictionary) and stores it under "dict_translate_v2". getDictionary reads that key, falls back to defJson when the value is null or blank, and parses it with another call to a(...). GsonProvider now hands back a real Gson, built with excludeFieldsWithoutExposeAnnotation, in place of the unclear type f. So these two calls become toJson and fromJson(dictStr, Dictionary.class). Behaviour should stay the same, because the builder settings are the same.

The key stays "dict_translate_v2" on both sides, and the fallback to defJson is untouched. I am not adding a local Gson here. The shared provider keeps every caller on the same Expose-only settings, just as AppConfigData builds its own with identical settings. Dictionary's fields probably need @Expose under the proper annotation names to serialize, so that model still needs a look. A round-trip test should check that a Dictionary written with setDictionary comes back equal from getDictionary, and that blank prefs give the defJson result.